The connect-callback type lives in a generic `callback` package, and the field on `BleConnection` has the vague name `callback`. Move the type into the connection package and rename the field so connection-related code is grouped together and the field's purpose is obvious. Behaviour must not change.

Right now `ConnectResultTask` imports `ConnectCallback` from `callback` and reads `owner.bleConnection.callback` in both branches. On success it marks the service ready and notifies the callback. On failure it clears the ready flag and calls `onFailure("自定义服务特征获取失败！", -1)` on the callback after casting it to `ConnectCallbacks`. Both the import and the field reads have to follow the relocation to `connection.ConnectCallback` and the rename to `connectCallback`.

I'm keeping this to a rename only. The cast to `ConnectCallbacks` is fragile, and as the comment says, a non-null callback that isn't a `ConnectCallbacks` throws ClassCastException. Changing that is a separate decision, so I leave it alone. Any other file that imports the old package or touches `BleConnection.callback` probably needs the same update, so I should search the project for both. The compile is the main check. A test could confirm that a registered callback still receives the success and failure notifications through the renamed field.